The account screens (sign-up, login, password reset and change) turn failure codes into text through their own account-only table. The same cloud code can therefore read differently there than elsewhere in the app. Account screens should show the app's shared message for each code.

In the sign-up presenter, two failure paths go through AccountErrors.messageOf. One is the checkAccount callback when retSuccess() is false; it hides loading first. The other is the verify-code result when the code is not 0. The other account presenters do the same. That table duplicates the mapping DeviceManager already offers through getRetString, and the two can drift apart. I will route every account message through DeviceManager.getInstance().getRetString and import DeviceManager in each presenter. I could extend AccountErrors instead, but that keeps a second table to maintain.

AccountErrors.isUnknownAccount is also used in the reset-password verify presenter to decide whether the page closes. That check still needs a home. A plain comparison against the cloud's unknown-account code, kept in that presenter, seems enough. Once no callers remain, AccountErrors can probably go. I still need to see what getRetString returns for a code it does not know. A test should check that a failed checkAccount hides loading and shows the getRetString text, that a nonzero verify-code result shows that text and does not go to verify, and that code 0 still goes to verify.